String-building code across the package is split between two helpers. Some classes use a builder in the top-level package and others use one in the internal text package. TimeZoneOffsets.keysToString should use the same internal text buffer as everything else, so the codebase converges on one helper and the duplicate can eventually go away.

Right now TimeZoneOffsets imports com.aspose.email.TextBuilder and builds its result with a TextBuilder created with capacity 1024. It calls appendFormat once per key of hoursByZone. The rest of the package is being moved onto com.aspose.email.internal.text.TextBuffer. That includes ParameterizedField, GenericEncoder, UtcOffset and the header fields, so this class should follow. Leaving it alone would keep a dependency on the old builder and block removing that builder. The fix is a type swap: change the import and the local declaration and keep the 1024 capacity.

The main thing to check is that TextBuffer offers a capacity constructor and an appendFormat(String, Object[]) with the same formatting behaviour. If it does not, keysToString would either fail to compile or produce different output. A test should pin keysToString's output for the known hoursByZone keys, so the formatted result stays the same after the type change.